When a batch-render check passes, the render flow shows a success panel with cancel and confirm choices, and no test covers what each choice does. Cancelling should hide the panel and leave the user on the current step, with no delayed advance later. Confirming should move to the next step straight away. Without a test, a regression in either path could ship unnoticed.

In `RenderProcessActivity`, choosing a design and pressing `next_button` runs the check and then shows `binding.renderingSuccess`. I treat that as a `PanelBinding` with `content`, `cancel` and `confirm` views. The cast is needed to reach those fields, which is why `binding.PanelBinding` has to be imported. The existing tests in `RenderProcessTest` cover resolution selection and enabling the render button, but not what the success panel does. I want a test that pins the intended behaviour rather than one that assumes how the activity moves between steps.

The test grants copy rights with `Workspace.grantCopy("d1", "u1")`, selects the first design and presses next. It then waits until the panel content is `VISIBLE` and presses cancel. At that point the content must be `GONE`. To catch a hidden timer that advances anyway, I idle the main looper for ten seconds of simulated time and check that `activity.step` is still 1. Pressing next again must bring the panel back, which shows the flow can be retried after a cancel. Confirm must then set `step` to 2 at once, with no idling, so a confirm that only advances after a delay would fail the test.